When the lock accepts the association PIN, the handlers call a method named resetAuthentication. That name suggests the session is being torn down, but the method really just turns on encryption. Callers should say what actually happens so the PIN-success path is not misread or "fixed" wrongly.

Right now, when an ack to AUTH_PIN_CHALLENGE_REPLAY_CMD comes back with SUCCESS, AssociationHandler2 calls authenticator.resetAuthentication(lockContext). AssociationHandler and GatewayController do the same. In AuthenticationManager, resetAuthentication does nothing but delegate to enableEncryption. So the name and the comment here ("SUCCESS resets authentication") describe something the code does not do. I could rename the method or document the wrapper. The cleaner option is to drop the wrapper and make enableEncryption the method on the AuthenticationManager2 interface. It already exists, so callers name the real effect and nothing gets two names.

That means adding enableEncryption to the interface in place of resetAuthentication and marking the existing implementation @Override. The comment moves onto the interface method. All three call sites switch over, and the comments in the handlers get updated too. Any other implementers of AuthenticationManager2, or other callers of resetAuthentication, still need a look or they will stop compiling. Behaviour should not change: WRONG_PIN still broadcasts, and other statuses are still ignored. A test should check that a SUCCESS ack to the pin reply turns encryption on, and that WRONG_PIN does not.